When a parked car sits close to the prime meridian or the equator, tapping the "go to my car" button does not move the map to the car. Instead the app treats the saved spot as unset and falls back to the device location. Users parked near Greenwich, for example, can never find their car. The button should centre on any real saved position and only fall back when the position is actually near (0,0).

In MapBaseActivity's goto logic, a position counts as set only when latitude is outside ±0.1 AND longitude is outside ±0.1. Otherwise it goes to the else branch, which reads LocationProvider.getLocation() and falls back to the device location, or does nothing when no location exists. So a spot like (51.4769, -0.0005) has a near-zero longitude and is discarded, even though only the null-island case, where both coordinates are near zero, really means "unset". The fix is to turn the AND into an OR, so the spot is kept if either coordinate is outside ±0.1. The comment also needs updating so its example becomes (0.05, 0.05) and no longer suggests (48.2, 0.05) falls back. I am not adding a separate "has spot" flag, because the existing check is the narrowest change.

For the test in MainScreenTest, I save a Greenwich parking spot and set the device location elsewhere, at LAT/LNG. I move the camera away, then click bt_goto_my_car and assert that the camera target's longitude is -0.0005 within 1e-6. That pins down that the saved spot wins over the device location.